The view-binding classes for several activities, RankActivity among them, do not match the ButterKnife runtime library. They import a DebouncingClickListener from butterknife.internal and call Utils.f. Those names are unclear and probably do not resolve against the library's API, so the binding code is unlikely to compile or run. The bindings should use the library's real helper and listener names. Every field lookup and every debounced click handler should keep its current behaviour.

In RankActivity_ViewBinding, three fields come from Utils.f: banner, mViewPager and mSlidingTabLayout. Each call passes the source view, an id, a description string and the expected class. The share and back views get anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick. The description strings and the argument order fit the library's typed required lookup, findRequiredViewAsType. The listener shape fits DebouncingOnClickListener with its doClick override. The odd names probably do not exist in the butterknife.internal package. The plan is to rename each call to the matching real method and leave the arguments, ids, descriptions and listener bodies as they are. I won't add a wrapper or alias class to bridge the two sets of names, because the binding classes should only depend on the library's real API.

The same mismatch shows up in other binding classes. Utils.c maps to castView. One class imports butterknife.c.Utils, which should become butterknife.internal.Utils, and has an a() that should be unbind(). All of these need the same treatment. I still need to check the remaining binding classes for leftover short names. A test should inflate RankActivity's layout, bind it, and check that banner, mViewPager and mSlidingTabLayout are non-null and of the right types. Clicking iv_share or iv_back should reach onClick exactly once for a fast double tap, and unbinding should clear the listeners.